The menu code's calls to its own helpers are out of step with the helper names the rest of the class uses. Button builders, dialog helpers, screen painters, background-path setup, the highlights loader and the tournament "next round" step are each called under an older or alternative name. The list of menu screens is also an untyped collection that every caller has to cast. I want the call sites brought in line with the current helper names and the screen list given a proper element type. Menus, dialogs and tournament flow must behave exactly as they do today.

The class keeps one ButtonManager per menu screen in the static menuScreens list, but it is declared as a raw ArrayList. Every access, such as the two places that fetch screen 7 to swap its last button, casts to ButtonManager by hand. Around that, the screen-building and action-handling code calls helpers under names that no longer match the helpers I intend it to use. These include createCaptionedButton and createButtonFromDefaults for buttons, showStyledDialog, showMessageDialog and showChoiceDialog for dialogs, and paintScreen14 and paintScreen16 in the paint switch. They also include setupBackgroundPaths in both tournament setup paths, loadHighlightList for the highlights menu, and openTournamentControlMenu once a round finishes without the tournament being complete.

The fix is to point each call site at its counterpart. The captioned tournament buttons (TOP SCORERS, OPTIONS, SAVE) go to buildButton. The back-button replacement on screen 7 goes to createSelectableButton. The styled and message dialogs both go to showDialog. The controller and profile choice dialogs go to buildDialog. Screen 14 paints through drawTopScorers and screen 16 through paintRedefineKeys. Background setup becomes initBackgroundPaths, highlights loading becomes loadHighlights, and the unfinished-tournament branch calls proceedToNextRoundOfTournament2. The arguments at every site stay exactly as they are. This is purely about naming, not about what the calls do.

I could instead keep the old names as thin forwarding wrappers and leave the call sites alone. That would leave two names for every helper, and the old names would keep spreading. Renaming the calls is cleaner. The declarations elsewhere in the file probably need to carry the matching names, and I need to confirm each target exists with a compatible parameter list. The ending on proceedToNextRoundOfTournament2 is odd, but I am matching the existing helper rather than renaming it here. I still need to check that it does what openTournamentControlMenu did for a tournament that is not complete.

For menuScreens, I am declaring the type as ArrayList<ButtonManager> with a diamond initialiser. Anything that adds a non-ButtonManager to the list would now fail to compile, which is the point, but I need to check every add call. The existing casts at get(7) become redundant but harmless. I am leaving them so this change stays narrow.

The riskiest spot is showDialog, which now receives two different shapes of call. One takes a title, a TextLabel array and an icon. The other takes two strings, an integer mode and a String array of commands. Those must resolve to distinct overloads, not one overload with implicit conversions. The same goes for buildDialog, which must accept the TextLabel array, mode 5, the choice labels, the commands and the image array in the order used at the controller and profile sites. buildButton must take the off image, the on-image array, the command, the tooltip, x, y, the boolean and the caption, in that order.

Beyond a clean compile, a test should check several paths. Screens 14 and 16 still paint their content. The SAVE action still shows the save-confirmation dialog with the RESET DIALOG MODE command. Both branches of the controller selection, with and without a gamepad, still offer the expected choices. The back button on screen 7 still carries the BACK TO MENU or DISPLAY TOURNAMENT MENU command. Finishing a non-final round still advances the tournament, and finishing the last round still goes to screen 10.